The shop screen's tests only cover the heart, the coupons and the reviews (C7, C8, C9). The rest of what a customer does at a shop has no coverage: the header and its tabs (C1), the menu and the list of things bought before (C2), clearing the shop's cart sheet (C4), sharing (C6), the details tab (C10), and the global cart reached from Home (C12). A regression in any of these would go unnoticed. These jobs need tests that drive them through the real screens against the stub server and check what the user sees and what the server stores.

Right now `openShop` does everything in one go. It creates the user, logs in by SMS code, settles, then launches `SellerActivity` for seller 1 with the extras `seller_id_key`, `sellre_goods_id_key` and `sellre_goods_type_page`. It settles for 2000 ms, closes popups and returns the user. That is enough for the heart, coupon and review tests. Several of the new jobs need something between logging in and opening the shop, though. The global cart is reached from Home's `ib_car`, so Main must sit under the shop for `back()` to land there. Sharing needs the server's settings, including the image host for the shop's picture, and those probably only arrive when the app starts through Main. So I'll pull the launch, settle and popup closing into a small `shop(screen)` helper. `openShop` keeps its behaviour by calling it, and the tests that need Main can log in, call `openMain`, then call `shop`.

The "买过" (bought before) catalog needs a real past order, which needs seeding before the shop opens. Driving a whole checkout through the UI would be slow and would duplicate OrderFlowTest. I'd rather place the order the way the user's app would: `EvaluateFlowTest.call` already signs requests with the user's auth params, so I'll widen it from private to package visibility. The order also needs an address. `OrderFlowTest.loggedIn` builds one inline, so I'll extract that into a static `address(phone)` whose id is "9" plus the phone's last four digits, giving "90014" for 13900000014. `loggedIn` will still add the address and log in as before. The order is product 103, count 5, pay_type 2, on a balance of 100. The test then taps "买过" and expects `tv_goods_title` to read "羊肉串".

For the header, I'll check the exact texts shown: the sales, minimum order and delivery fee line, "首单立减", the discount tiers, the welcome notice, and the tab and category names, including "评价 2". The tabs could end up hidden under the cart bar, so I'll also check that "商家" has a visible global rect. The details tab should show the hours, the address and the phone number.

For the shop's cart sheet, I'll add lamb skewers twice and expect a single cart entry on the server. Then I open the sheet through `rl_show`, tap "清空" and expect the confirmation text. The dialog's action sits on "算了", which is odd, so the test taps that and says so in a comment. The cart must then be empty on the server. The global cart has a similar trap: "清空" appears both in the title bar and as the dialog's confirm button. The test taps it twice with "确定清空购物车吗？" checked in between. It then expects an empty server cart and no "羊肉串" on screen, having first checked, before tapping "清空", that the top activity is `ShopCarActivity` and lists "丝路大盘鸡".

Sharing has a timing hazard: the picture loads on its own thread, so a fixed settle could be flaky. I'll poll up to 40 times at 500 ms until "分享到" appears. The same reasoning applies to OrderManageTest's Alipay check, since that SDK also answers on its own thread, so I'll poll there for "支付失败" instead of settling for a fixed 1500 ms. On tapping "微信", no WeChat is installed, so the choice should close and `SellerActivity` should stay on top.

Each test uses its own phone number so that users and carts never collide in the shared store. The class doc should list all the jobs the class now covers.